The composable restart lambdas in the preparedness screens, such as PlanScreenUpdater, implement the internal two-argument interface D3.e_2 with a method d. Code expecting a standard Kotlin two-argument function cannot accept them. They should be plain Kotlin Function2 values, so any Kotlin caller can invoke them.

Right now PlanScreenUpdater implements D3.e_2, and its d(obj, obj2) method does the work. It casts the second argument to Integer and calls EmergencyScreens.PlanScreen with the stored state. The composer is the first argument, cast to V.p_2, and the changed flags go through V.d_2.V(this.changed | 1). The many sibling classes (SupplyUpdater, DividerUpdater, ScopeUpdater, LaunchedAction and others) follow the same pattern. I am moving all of them to kotlin.jvm.functions.Function2 together, so the codebase does not end up with a mix of both interfaces.

For this class the change is small. I import Function2, switch the implemented interface, and rename d to invoke. The body stays as it is. Every place that calls .d(...) on these objects, or types a parameter as D3.e_2, probably has to be updated as well, and I need to check those. A test should confirm that invoke still runs PlanScreen with the flags ORed with 1.